Our Robolectric UI tests repeat the same basic session steps in two different helper classes. Going to the dashboard, opening a drawer entry and answering the dialog currently on screen are done through ObjectUser in some tests and through Scanning in others. Both pass the session around by hand. The result is that two tests doing the same thing read differently, and a fix to one helper can miss the other. These common steps should belong to the test session itself, with one way to call them from every test. The test scenarios and their assertions should stay exactly as they are.

Tests such as the alarm follow-up test each start with a Session that is logged in. After that, navigation goes through static helpers. ObjectUser.toDashboard(session) and ObjectUser.drawer(session, 11) move around the app, and ObjectUser.press(session, BUTTON_POSITIVE) confirms error dialogs, date and time pickers and confirmation prompts. The NFC test does the same work through Scanning.toDashboard and Scanning.answer. Several report and photo tests even import press statically. These steps have nothing to do with objects or scanning. They only act on the session's activity and its latest dialog.

I'll make toDashboard, drawer and answer instance methods on Session, so a call reads as session.answer(DialogInterface.BUTTON_POSITIVE). Another option would be to keep one static helper class and have the other delegate to it. But the session already owns main, server and waitFor, so methods on the session fit better. Passing the session in by hand adds noise. ObjectUser keeps the helpers that really are about objects: openObject, shown, text, row, tapItem and takePhoto. The answer method has to behave the same whether the latest dialog is an AlertDialog or a DatePickerDialog or TimePickerDialog opened through ShadowDialog. Pickers are the tricky case, because the chosen date or time only takes effect when the positive button is pressed. In this test, pickDate relies on that.

Every caller needs updating. That covers this test, the comment, photo, image preview, report and NFC tests, and probably more. The static press imports have to go, and the old helpers should probably be deleted so nobody goes back to them. No new test is needed. The existing ones pin the behaviour: a drawer entry opens InsertAlarmFragment, confirming the alarm returns to ObjectDetailFragment, and exactly one insertalarm request reaches the server.